The camera test class carries an experimental-API opt-in on the whole class. It also mixes two styles of Compose test lookup. One assertion counts matching text nodes by fetching semantics nodes and comparing the list size. Another builds a content-description matcher by hand even though the rest of the test uses the shorthand finder. The test should read consistently and use the standard stable assertion helpers. It should no longer need any experimental opt-in, and it must keep checking the same things.

Right now CameraTest is annotated with @OptIn(ExperimentalTestApi::class). To check that "Format: EAN-13" appears twice, it calls onAllNodes(hasText(...)), then fetchSemanticsNodes(), then compares the size with assertEquals. Later it calls onNode(hasContentDescription("Camera preview")).assertDoesNotExist(), while a few lines earlier the same check is written as onNodeWithContentDescription. The opt-in is probably left over from an earlier version of the test. Nothing that remains seems to need it, but I'll confirm that by compiling once it is gone. Fetching semantics nodes by hand also gives a weaker failure message than a dedicated count assertion.

I'll switch the count check to onAllNodesWithText("Format: EAN-13").assertCountEquals(2). The expected count stays 2, and a mismatch now reports the matched nodes. The hand-built content-description lookup becomes onNodeWithContentDescription, which matches the other preview checks. After that, hasContentDescription and the ExperimentalTestApi import are unused, so I'll drop them along with the annotation. hasText is still imported in the changed header, so I'll check whether other code in the class still uses it or whether it should go too. No production code changes. The test still covers the same flow: scan result, "Scan again", and the preview going away when the user switches to Manual.